Several in-app methods carry a stray "2" suffix: isModuleEnabled2, fetchCampaignPayload2, evaluateCondition2, fetchCampaignMeta2 and others. The log lines and doc comments already use the plain names, so the code and its own messages disagree, and callers have to remember an unexplained suffix. The public and internal API should expose these methods under their plain names, with behaviour unchanged.

In the trigger in-app builder, the current code checks repository.isModuleEnabled2(), filters campaigns with evaluateCondition2 and fetches the payload through fetchCampaignPayload2. The comments next to those calls name the suffixed methods. Inside the repository, the log tags already say "fetchCampaignMeta()", "fetchTestCampaignPayload()" and "updateCache()", so the suffix is unclear. It carries no meaning, and it makes grepping by log text miss the definitions. The right fix is a plain rename. I could add non-suffixed wrappers that delegate to the old names, but that would leave two names for one thing, and nothing gains from keeping the old ones.

The rename has to cover every definition and every call site together, or the build breaks. That means InAppRepository's isModuleEnabled, updateCache, fetchCampaignPayload, fetchCampaignMeta, fetchSelfHandledPayload and fetchTestCampaignPayload. It also means the InAppBuilder method evaluateCondition, the InAppHelper entry points, ShowInAppTask, and the Java test that calls these methods directly. Other callers probably exist, so I still need a project-wide search for the "2" names. Comments that name these methods need updating too, such as the notes about evaluateCondition returning true for an empty expression and about fetchCampaignPayload and the persistent flag. Behaviour must not change. The existing test should keep asserting the same results under the new names: a failed meta fetch returns false, the persistent flag decides whether c4 is accepted, and the failure count for c2 stays the same.